The shared scheduler interface is being renamed to Scheduler2, and every implementation has to follow. CrossfadeTransition and its Factory still implement and return the old Scheduler type, so the module no longer builds. They need to use the new name while behaving exactly as before.

CrossfadeTransition implements Scheduler. Its nested Factory implements Scheduler.Factory, and its create(target, result) returns Scheduler. The interface declaration is being renamed, along with the return type of its Factory.create. After that, these references point at a type that no longer exists. ResultDispatcher needs the same treatment. The smallest correct fix is to switch the supertype, the Factory supertype and the create return type to Scheduler2. I am not adding an alias for the old name, because keeping it would defeat the rename.

No behaviour should change. The duration choice from bit 0 of defaultsMask (100 ms when set, 500 ms otherwise), the positive-duration check and the direct handover for non-image or memory-cache results all stay as they are. The create parameters here differ from the ones the interface declares, so that still needs a look. Tests should confirm the code compiles, that create returns a Scheduler2, and that masks 3 and 2 still give 100 and 500.